The general-ledger voucher client code uses Java 8 lambdas, for example when handing link-query user objects to LinkOpener. It needs to compile and run on a pre-Java-8 source level, so the client builds for the older JDK target without changing behaviour.

LinkOperationModel.open currently passes a lambda, () -> userObject, to LinkOpener.openLinkedQuery. That lambda is probably inferred as ILinkQueryData, and it only returns the captured user object. A pre-8 compiler rejects it. The same pattern shows up in the other models, in GLTree's sort comparator and in CacheRequestFactory's Callables. I'm replacing each lambda with an anonymous inner class that implements the same interface. Here that means a new ILinkQueryData whose getUserObject returns userObject, plus the matching import. A method reference or a named helper class is not an option, since method references are Java 8 too, and a helper class adds more than this one-liner needs.

An anonymous class has a subtle difference: pre-8 capture rules require captured parameters to be declared final. userObject is not final in the signature. I still need to check whether the target compiler accepts that, and probably mark it final. Other lambdas across the project also still need a look. A test should confirm that the opened node receives the very same userObject instance.